The UI helper class is moving to Kotlin, with its helpers living in a companion object, and the Java code that calls it has to keep compiling and behave exactly as before. This includes the video editor's navigation-bar height, the trash-can drop test for stickers, the text-editor width, and the button border size, plus the membership screen's separator height. Today these Java callers use plain static calls, which will no longer resolve once the class is Kotlin. Sticker deletion, text editing and the membership layout must look and act the same after the migration.

In the video edit fragment, every helper is called as a Java static on UiUtils. navBarHeight is set from getNavBarHeight(getContext()) during player setup. During a sticker drag, calculateDistance compares the raw touch point with the trash can's centre (x0, y0), and the drag counts as over the can when the distance is below trashRect.width(). That check runs twice, once while the finger moves and once on release to decide whether to delete. The text editor's width is getScreenWidth minus 100, and the font button's border stroke is dpToPx(getContext(), 1). The membership fragment uses dpToPx the same way for its separator height.

Once UiUtils becomes a Kotlin class whose functions live in a companion object, Java no longer sees those functions as statics on UiUtils. Java has to reach them through the generated Companion instance, so each call site needs the UiUtils.Companion prefix. The other choice the code invites is to mark each companion function @JvmStatic and leave the Java callers alone. I'm choosing not to annotate, so the Kotlin side stays plain and the dependency on the companion is visible in Java. The cost is that every Java caller in the project must be updated in the same change, or the build breaks. Files beyond these two still need a search for bare UiUtils static calls.

The behaviour has to stay identical. calculateDistance gets float raw coordinates and int centre values, so the Kotlin signature needs a look. Java widens int to float for a float parameter, but an Int-typed Kotlin parameter would reject the float arguments. dpToPx and getScreenWidth must still return int, because their results feed setStroke, layout heights, and arithmetic that ends in setWidth. The trash-can threshold stays a strict less-than against trashRect.width().

In the membership fragment I'm also pointing the analytics call's PLAN constant at its new constants holder instead of TVShowTimeObjects, which is part of the same move. Tests should pin calculateDistance to Euclidean distance, for example a 3-4-5 triangle giving 5. They should also pin dpToPx for a known density. Beyond that, a compile of all Java callers is the real guard, plus a manual check that dropping a sticker onto the can still deletes it and that the text field width is unchanged.